The color helper that returns a color with a replaced alpha has a name that reads as if it copies an alpha value from somewhere. The audio player's overlay gradient, like other callers, should use a clearer name for this, with its look left unchanged.

In the audio player overlay, the code builds a horizontal gradient across a full-size box. The gradient runs from a transparent `ColorValue` to `endColor`, which is the theme's `primary` color with alpha set to 0.7 through `ColorValue.copyAlpha`. The result is correct; the name is the problem. "copyAlpha" suggests taking alpha from another color, but the call passes a color and a float and gets back that color at the new opacity. I am giving the helper a name that says "this color, with this alpha", and moving every caller to it, including this one.

This is a rename only, so the arguments stay the same: the primary color and 0.7f. The gradient list, the `BoxLayout.box` call and the bottom-center indicator padding also stay as they are. The other call sites of `copyAlpha` across the project still need a look, to confirm that all of them move over and nothing is left pointing at the old name. I also need to decide whether to keep the old name for a while as a deprecated alias. A test should check that `endColor` still equals primary at alpha 0.7, so the overlay renders exactly as before.